The op_sword hit handler casts the attacker to a player even though that result is never used. If a non-player entity ends up wielding the sword and hits something, the cast could crash the game. Hits by any living attacker should work without error.

In op_sword's func_77644_a, the method receives the attacker as an EntityLivingBase and immediately casts it to EntityPlayer into a local called entityplayer. As far as I can tell, the rest of the method works only with the attacker directly, for example getting the world through attacker.func_130014_f_() to place the lightning bolt. So the cast adds nothing, and it throws a ClassCastException whenever the attacker is not a player, say a mob holding the sword. The cast is also the only thing the EntityPlayer import is used for.

I could guard the cast with an instanceof check, but nothing needs a player, so I am deleting the local and the import instead. The lightning behaviour stays the same, including the bolt landing on block coordinates. A test should have a non-player EntityLivingBase hit a target and check that no exception is thrown and a bolt still spawns. I should also check the rest of the method for any other player-only calls.